The phone number field on the login code screen behaves inconsistently. Its clear icon disappears when the user deletes a character even though digits remain, and the automatic formatting sometimes skips an edit. The clear icon should show whenever the field has text, and every edit should be formatted.

In the phone TextWatcher, afterTextChanged uses inEdit as a re-entrancy guard. Right now the flag is only cleared in the early return, which the nested callback hits when the watcher calls binding.etPhone.setText. When the outer pass takes the branch that does not call setText, inEdit stays true. The user's next keystroke then hits the early return, which only clears the flag, so that edit is never formatted. I'll leave the early return alone and clear inEdit once, at the end of the outer pass. The nested call from setText still sees true and returns, and the flag is always cleared before the next user edit.

For the clear icon, onTextChanged bases visibility on count, which is the number of characters inserted by that single change. On a deletion count is 0, so the icon hides even when digits remain. I'll switch to s.length(). Tests should check that the icon stays visible after a backspace with text left and hides when the field is empty. They should also check that consecutive edits that don't need reformatting still let the following edit be processed.